The article flow controller no longer builds against the current opener options and article model. Those members were renamed across the app, and other screens already use the new names. Its issue-opening and translation-dialog code should compile again and behave as before.

Today the controller opens an issue through NewspaperOpener.loadAndOpen with OpenOptions where openWhenReady, forceOpen and showPrompt are all set to true. The translation dialog is gated on selectedArticle.language being non-null, and that same value is used as sourceIso, which is compared with translatedLanguageIso. Elsewhere the option showPrompt has become refresh, as in FlowRouterFragment, CollectionFragment and ArticlesSearchListener. The article's languageIso is now read through pageUrl, and originalLanguageIso through thumbnailUrl. So I map forceOpen to isAutoOpen, showPrompt to refresh, and language to pageUrl. I keep the flags true and keep the null check that decides whether a dialog appears.

This is only a rename. I don't add a local alias or any fallback. The pageUrl name doesn't match the "Articles with no language" comment, so I still need to check that the property carries an ISO code. If it doesn't, the comparison with translatedLanguageIso and the language-name lookup would behave differently. A test should confirm two things. First, the open path passes openWhenReady, isAutoOpen and refresh as true. Second, an article whose pageUrl is null gets no dialog.